Date handling is split between two helper classes, DateUtil and DateUtils, and different screens format the same kinds of values through whichever one they happen to import. The news-comment screen still goes through DateUtil to turn an article's timestamp (unix seconds as text) into the date and time parts of its "发表资讯评论" statistics event. We want DateUtil retired so that date formatting lives in one place and behaves the same everywhere. The event record must stay "date|time|title|id", and it must still fall back to "无|无" when the article time is empty or "0".

In the comment-posted callback, the screen checks that articleTime is neither empty nor "0". When it passes, it builds the statistics payload from DateUtil.formatDate(articleTime) and DateUtil.formatTime(articleTime), then the comment title and article id, joined with "|". Otherwise it sends "无|无|" in front. The same text appears twice, once for the author-less branch and once for the branch with an author.

DateUtils is gaining seconds-based helpers: formatSecondsDate and formatSecondsTime, both built on formatSeconds. formatSeconds multiplies the parsed value by 1000 and returns "" when the text is not a number, or when it is null. So the move here is a straight import swap plus renaming the two calls in each branch. I am not going to inline SimpleDateFormat here or keep DateUtil as a thin wrapper, because the goal is one owner for date formatting. The other screens are moving the same way: the forum post screens use getToday and getCurrentTime, and the notice and message lists use formatSeconds with a pattern. I still need to check that PATTERN_DAY and PATTERN_TIME give the same output as the old DateUtil.formatDate and formatTime, since the event strings feed reporting. DateUtils documents getCurrentTime as "HH:mm", which probably matches.

Edge cases: the empty-or-"0" guard stays, so the "无|无" path is unchanged. A non-numeric articleTime now yields empty date and time parts and does not throw. I still need to confirm what DateUtil did in that case. A test should pin down that a known seconds value produces the expected "yyyy-MM-dd" and time strings, and that bad input yields "". Once no caller imports DateUtil anymore, it can be deleted.